Several full-screen popups, including the nation picker, import BlankJ utility classes such as BarUtils under cryptic aliases like e_2. Readers can't tell what e_2.addMarginTopEqualStatusBarHeight refers to without checking the imports. The utilities should appear under their real class names so the popups are readable and consistent.

In NationSelectPopup, onCreate calls e_2.addMarginTopEqualStatusBarHeight on the title view, and e_2 is only an import alias for com.blankj.utilcode.util.BarUtils. The alias carries no meaning. The same e_2 alias, plus a_2, i0_2 and z_2 for ActivityUtils, StringUtils and PhoneUtils, appears across other popups such as MyOfflinePopup, IdentityPopup, TransferSuccess and OfflineDetailPopup. The fix is to import each class plainly and call it by its own name. Behaviour does not change, since the alias pointed at the same class.

I could drop only the alias in this file, but then the same utility would go by two names in the codebase, so I will clean up every file that uses these aliases together. Edge cases: I need to check that no file already imports a different class named BarUtils or StringUtils, which would make the plain name clash. I also need to update comments that mention the alias, like the i0_2.isEmpty(route) note in TransferSuccessOther. A successful compile is the main check that every call site was renamed.